The pair-with-code screen no longer builds. It still refers to the user service by its old package. It reads the claim response through short, unclear accessors from the old HTTP wrapper, which pairing now replaces with OkHttp responses. It also gets the session id through a session object that the user service no longer hands out. Pairing a first-generation player by PIN should compile and behave as before.

The pairing service's claimDevice now returns an okhttp3 Response. The API client that sits under it has dropped its own HttpClient and HttpResponse2 types. In handlePairResponse I still call response.e() for the status and response.a().f() for the body text. Those names are unclear to me, and they don't exist on an OkHttp Response. I'm switching to code() and body().string(), which is what the comments already describe: a status from 200 up to but not including 300 counts as a claim, and anything else parses the body for error.code. I keep the try/catch around the parse. A missing or unparsable body must still leave errorCode null and show the generic toast. Since body().string() consumes the stream, it should only be read once here.

The import moves from ui.UserService to app.user.UserService, the same package the API client uses. In the device registration thread, sessionStore.getValue().getSession().getId() becomes userId(). I should probably check that userId() returns the same id registerDevice expects. A test should cover three cases: a 2xx response opens PairSuccessActivity, a non-2xx response with an error code shows the matching message, and a body with no error object falls back to the generic toast.